Closing the announcement bar on the main screen leaves it unable to show new announcements. If more than one message arrives afterwards, the bar should reappear and start rotating again, but today that path fails. The bar's rotation also keeps a timer thread alive after the screen is gone. Separately, links in the web page should behave sensibly. A link to another site should open in the browser instead of inside the app's page. A PDF link on a device with no PDF viewer must not crash the app. Both behaviours should be covered by tests on the main activity.

Today `AnnounceBar` creates its `Timer` once, in the constructor. The close button cancels that timer and sets it to null. `setData` then calls `timer.schedule(new RotateTask(), 0, 5000)` whenever the array holds more than one entry. So after a close, the next multi-entry `setData` dereferences a null timer. Even without a close, a second `setData` stacks a second task on the same timer. `RotateTask` also advances `index` on the timer thread and reads `messages.size()` there, while `setData` replaces `messages` on the main thread.

My plan is that each multi-entry `setData` cancels any existing timer and makes a fresh one, so exactly one rotation runs. The timer task only posts an empty message. The handler, on the thread that created it, moves the index and sets the label, so the index and the list are touched on one thread. I will cancel and null the timer in `onDetachedFromWindow`, which ties the rotation to the screen. The alternative of keeping one timer and only cancelling its task does not work, because the close button cancels the timer and a cancelled timer cannot be reused.

To prove no thread is left behind, the test snapshots the live threads named "Timer-" before starting the activity. It then destroys the controller and polls up to 100 times, sleeping 20 ms between tries, until the set of such threads is back within the snapshot. Finally it asserts that the set equals the snapshot. Anything else that starts a `Timer` during launch would break that equality. The back-block timer in `WebViewJsBridge` is probably one such case: it is created per call and never cancelled, so I will have it cancel itself once it fires. After a close, the test calls `setData` with two messages. It checks that the bar is visible and that the label shows "Soup of the day". That probably holds because `setData` sets the first message directly, and the posted tick has not run yet under Robolectric's main looper.

For the web page, `shouldOverrideUrlLoading` currently starts an `ACTION_VIEW` intent for any URL ending in ".pdf" without a guard, so `ActivityNotFoundException` escapes. I will catch it and log it, and still report the URL as handled so the page stays put. Links to a host other than the current page's should go to the browser, while same-site links stay in the WebView. Alongside this, `setAllowUniversalAccessFromFileURLs` becomes false in both the direct call and the reflective fallback. Content debugging will follow the app's debuggable flag. In the intercept path, the MIME lookups should pass a bare extension ("mp4", or the one taken from the URL) rather than a type string.

The new test asserts that universal file access is off. It checks that an external link returns true and starts a VIEW intent carrying that exact URL. After loading a page on one site, a link within that site must return false. Then, with `checkActivities(true)` so unresolved intents fail, a PDF link must return true and start nothing.